The networking code names OkHttp types inconsistently. Some places use imports, others use unclear short names such as `y`, `b0` and `f`, and some spell out `okhttp3.` in full. Every reference to an OkHttp type should be written the same way and be recognisable as OkHttp's public API, so the code is easy to read and the types cannot be confused with the project's own classes.

RpcConfig imports `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and uses the short names. It does so for its `interceptors` list and `client` field, and again on its Builder. ServiceLoader already writes `okhttp3.Interceptor` in full in its interceptor loop. OkHttpNetworkService goes through short names like `y`, `b0`, `e` and `a0`, whose meaning is unclear. OkHttpNetworkService also has its own `Request` type in `send(Request request)`, so an `okhttp3.Request` import would clash there. That rules out importing everything. Fully qualified `okhttp3.` names work in every file, so I will drop the imports and write `okhttp3.` names in RpcConfig, ServiceLoader and OkHttpNetworkService alike.

In RpcConfig this changes only how the types are spelled, not which types they are. Callers that set `config.client` or add to `interceptors` should need no edits. ServiceLoader's `config.client.newBuilder()` and its interceptor loop keep working the same way.

In OkHttpNetworkService, moving to `connectTimeout`, `addQueryParameter`, `addHeader` and `enqueue` is more than a rename. Tests should check that query parameters, headers and the 10-second connect timeout still reach the request, and that the config still builds and is consumed by ServiceLoader.